Launching the transaction screen through its calling intent opens the new report screen instead. Syncing also crashes when the server sends a transaction with no local registration date. Both should work: the right screen opens, and such transactions sync without a crash.

`getCallingIntent` builds its Intent with `NewReportActivityMain.class`, so any caller that asks for this screen lands on the report activity. That is probably a copy-paste slip, and pointing it at `TransactionActivity.class` fixes it. In the sync loop over `datas`, every `DataTransactionServerModel` has `getRegdateLocal().contains("2016-08")` called on it. The result is thrown away, so the only real effect is a NullPointerException when the date is null. That aborts the loop before the progress `Message` reaches `dlg`.

Since the result is unused, I could delete the call outright. I'd rather keep the change small and guard it with a null check, which keeps behaviour the same for non-null dates. I also want `onDestroy` to drop the `ivConnectionFailed` field when it still points at the `R.id.iv_connection_failed` view. That way the activity probably stops holding the view after it is destroyed.

A test should check that the intent's component is `TransactionActivity`. It should also check that a batch containing a null `regdateLocal` syncs without throwing and still sends progress messages.